If a user ticks "available offline" on a session whose videos are already on disk, the session should still be marked offline. Nothing needs to download, so the session flag must not be left unset and the stored video list must stay complete. This case needs test coverage.

The offline videos test class covers ticking and unticking the offline checkbox on a session overview. It has no case where every video in VIDEOS is already in the app's files directory before the checkbox is clicked. In that situation the download path probably has no work to do. If the session flag is only set when a download finishes, the session could end up with getVideos_available_offline() not TRUE even though all the files are present. That needs a check when I run the test.

I want a test pinned to that case. It opens "Strength A" and writes a one-byte file for each video into getFilesDir(). It then clicks cbVideosAvailableOffline and idles for a short while so any background work can settle. Finally it asserts two things: storedVideos() equals VIDEOS, and session().getVideos_available_offline() is Boolean.TRUE. Writing the files directly, rather than running a prior download through the stub server, keeps the test focused on the "nothing to fetch" branch. It also needs a FileOutputStream import.